On the consent screen, tapping Adjust's privacy link opens the information screen for the privacy policy, but it does not land on Adjust's section. The anchor handed to that screen is the vendor's name, "Adjust", rather than a fragment the page can jump to. It is also not pinned down that the screen's web view ends up showing the saved policy page. Opening the link should display the saved privacy policy file, positioned at Adjust's section, so users see the text that applies to the vendor they are deciding on.

Today the consent item for Adjust remembers a click after itself, which goes through MultiBrazeAction 2. That click starts InformationActivity with EXTRA_INFORMATION_TYPE set to PRIVACY and EXTRA_URL_ANCHOR set to "Adjust", the consent id as it is. That value is a display name, not a URL fragment. If the information screen appends it to the saved page's address, the result is probably not a valid jump target: there is no "#", and the case likely differs from the section id in the policy HTML. The page opens, but at the top.

I want the anchor to travel in the form the web view needs, "#adjust", so the information screen can attach it directly to the saved file's URL. I could normalise the name inside InformationActivity instead, by lowercasing it and adding the hash there. But that would tie the generic information screen to how consent ids are spelled, and every other caller passing an anchor would have to match that rule. Keeping the fragment with the consent entry keeps the screen simple. I still need to check where the Adjust entry gets its anchor and whether other vendors need the same kind of value.

The consent test should pin the extra to "#adjust". It should then build InformationActivity from the started intent and wait until its web view has loaded something. The loaded URL must end in privacy_policy.html#adjust, and the part before the "#" must be a file that exists, so the fragment does not break the path. To find the last URL the web view loaded, I'll put a shared helper in MenuScreensTest that walks the decor view and reads the last loaded URL from its WebView. MenuScreensTest itself should also assert that, once the page URL arrives, the screen composes again and its web view shows exactly that saved page.